Coroutines that view models launch, such as moving to a register step, go through an unclear helper, `h_2.x(model)`, imported from an appcompat widget package. They should use the standard lifecycle-bound view-model scope, so that readers can see which scope owns the work and that it ends with the ViewModel.

Right now `moveToRegisterStep` gets its scope from `h_2.x(model)` and launches a coroutine there. It looks up `RegisterRoomInputStep.values()[stepSeq]` and sets `currentStep`. The helper's name says nothing, and it comes from `androidx.appcompat.widget`, which is an odd home for a coroutine scope. It probably returns the ViewModel's own scope, but the name hides that. I want `model.viewModelScope.launch` from `androidx.lifecycle`, because that states plainly that the work is tied to the ViewModel's lifecycle. The function body stays as it is, and the comment about an out-of-range `stepSeq` throwing still holds.

The same call appears in many other places: binding classes, coroutine lambdas, loaders, and `MainMoreViewModel`'s init. Some use the fully qualified form. Each needs the new import, and each call site is a one-for-one swap. After the switch, whether `h_2` is still used anywhere needs a look. A test should confirm that `currentStep` is updated for a valid ordinal once the scope runs.